The offline test is unreliable, and it repeats helpers that other UI tests also keep private copies of. After "Invia ordine" is tapped with no network, the app waits 2 s and then returns to the room. That wait only starts once the send's background thread answers, which can be after the fixed frames the test lets run. The test then waits without moving the clock forward, so the return to "Tavolo 7" may never happen and the test fails at random. I want this test to pass reliably and to use the same shared helpers as the other test classes.

Right now the offline test drives the main looper itself with shadowOf(Looper.getMainLooper()).idle(). It calls AppHarness.tap and AppHarness.frames by their full names. It carries two private copies of the listener-capture code: one inside callbackAnswers' answer, and a local call function in the cache test. Each builds an Api.ApiListener that stores a Pair<Boolean, ApiResponse>. Other test classes hold their own versions of views, find, tap, tapIn, idle, dialogTexts and a "which screen is shown" helper. The harness is moving to a single idle(ms), a waitFor that takes a step, views, rows, row and tapIn, and tap now waits for its text before clicking. This test should use those shared helpers and stop using the looper directly.

The real bug is in orderSentOfflineIsQueuedAndReplayedOnWifi. Sending with no network queues the order, and the app goes back to the room after a 2 s delay. The delay is counted from when the send's background thread answers, not from when the button is tapped. frames(activity, 2500) can finish before that answer arrives. If it does, the delayed navigation sits on the main looper with a due time in the future. The old waitFor only ran tasks that were already due and never moved Robolectric's clock, so the wait could hang until it failed, depending on thread timing. Calling waitFor with step = 100 moves the clock forward a little on each round, so the delayed post eventually comes due however late the answer arrives. A small step keeps the clock close to real time, and the ten-second real-time limit still covers many rounds.

I could add a larger frames count or a one-off idle(2000) after the wait. But that only moves the race, because I can't know when the background thread answers. Stepping the clock inside the wait loop handles any arrival time. For the destination check, I'll compare activity.at() with "roomFragment" instead of reading navController!!.currentDestination!!.id. This follows the shared screen helper the other tests are moving to, which probably exists in the base class now, and it avoids the chained !!. The test still also requires "Tavolo 7" to be on screen.

The two capture helpers merge into one shared call { listener -> ... }, which presumably lives in AppTest next to waitFor. In the cache test it waits for a real network or cache answer, as before. In callbackAnswers, ApiRequestPostCallback.onResponse runs synchronously, so the result is already set when waitFor checks it. The looper is idled once first, which does no harm. The shared call must still return the same Pair<Boolean, ApiResponse>, because the destructuring (ok, r) and the later .first uses depend on it. openProducts now returns the activity, so launching and opening products becomes one expression. I should check that its other callers match the new signature.

Some imports are no longer needed: Looper and ApiResponse here, and the matching imports in the other test classes that dropped their copies of these helpers. The network() helper's broadcast-then-idle becomes idle(), which behaves the same because idle(0) runs only the tasks that are already due. The mobile data step after the server restarts keeps Thread.sleep(500) and then runs idle() the same way.

The test must still show the whole flow. The banner reads "Nessuna connessione" after the network drops. After sending, the app ends up in the room with "Tavolo 7" shown and the banner "Nessuna connessione (1)". Reconnecting on mobile data replays nothing, so reservationLines() stays empty and the count stays at (1). callbackAnswers must keep its esito, message and rooms checks unchanged. It should also pass regardless of how late the send thread answers.